The search filter sheet's list of categories has no compiled-form entry point that callers can invoke with a composer and flags. The filter sheet's section list cannot be rendered from those call sites, unlike category rows. It needs a wrapper taking sections, expanded state, selection count and the tap, select, apply and clear callbacks.

This file already adapts composables to a compiled calling convention. CategoryRow, for example, takes a SearchFilterCategory, nullable untyped callbacks, a composer and a changed int. It wraps the real composable in a lambda, casts that lambda to Function2 and invokes it with the composer. The filter sheet's list, SortComposables.filterSectionList, has no such adapter yet, so call sites that pass arguments this way cannot reach it.

I am following the CategoryRow pattern instead of inventing another bridge, so the sheet behaves like its rows. The parameters arrive loosely typed. Sections come as List<*> and I cast them to List<SearchFilterCategory>. Expanded sections come as Map<*, *> and I cast them to Map<String, Set<String>>. That cast is unchecked, so mismatched element types probably fail only later, inside the list. Every callback is nullable, so I call each through ?.invoke and a missing handler does nothing. changed is not used, which needs a suppression. A test should check that a category tap, an option select, apply and clear-all each reach their callback with the right arguments. It should also check that null callbacks do not crash.